Two problems in the activity helper need fixing. On devices without Wi-Fi hardware, the network-connected check crashes instead of returning false. And pressing Back on a loading dialog is meant to cancel the background task already running, but it also leaves any task started afterwards unable to report its result to the main thread. Cancelling should affect only the task in progress at that moment.

The first fix is simple. isNetworkConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it. On hardware with no Wi-Fi that lookup probably returns null, so the call throws. I'll guard for null and return false in that case. A test should pin that a null NetworkInfo gives false.

The cancel logic is the real issue. Today onKey, on KEYCODE_BACK, cancels the dialog and sets threadId to -1. The worker thread then checks threadId != -1 before posting its Message, so cancelling suppresses the callback. But threadId is shared state. After a cancel it stays -1 until something reassigns it, so a task that starts later can be muted too, or an older task can slip through. Per the comment I'm adding, thread ids increase in order. So I'll keep threadId as it is and record a separate cancelledId equal to threadId at the moment Back is pressed. The worker posts only when its own getId() is greater than cancelledId. That cancels the running task and anything older, and leaves newer tasks alone. I still need to check where threadId is assigned, and confirm it really holds that worker's getId(). Tests should cover a cancelled task posting no message, and a task started after the cancel still delivering its result.